Downloading a paper's pages into JPEG tiles has three problems. If compressing or writing a tile fails, the output stream stays open and the bitmap is never recycled, so memory piles up. When a download is cancelled or cleaned up, the paper's folder is not actually removed, because it still holds page folders full of tiles. And after the reset, the app-wide total page count keeps the old value instead of the reset one.

In the tile-writing path, each bitmap is compressed into a FileOutputStream, then flushed, closed and recycled one after another. If compress or flush throws, neither close nor recycle runs. That leaks a file handle and leaves a full tile's pixels in memory, which breaks the promise in the comment that only one tile is held at a time. I'll put compress and flush in a try and move close and recycle into a finally. That way both happen whether the write succeeds or fails. Catching the exception here isn't what I want, because the existing error handling further up should still see it.

In the cleanup path, getpdf.delete() is called on CityName/globalFolderName/. File.delete only removes empty directories, and this one holds per-page folders of bitmap_w_h.jpg tiles, so the call quietly fails. Before deleting it, I'll go through getpdf.listFiles(), delete each page folder's tiles, then the page folder itself. listFiles returns null when the folder doesn't exist, so the loop guards against that. The inner call is probably always a directory here, but that assumption still needs a look. The reset block also assigns Appclass.appTotalPages before it sets totalPages = 1, so it publishes the stale count; swapping the two lines fixes that. Tests should check three things: the folder is really gone after cleanup, appTotalPages is 1 after the reset, and a failing compress still recycles the bitmap.